The per-tab map of check-in seat choices on the DataService singleton is called `seatDetailsAlt`. The name says nothing about what it holds, and it is easy to confuse with `seatDetails`. It should be renamed so readers see it holds the check-in seats chosen on each tab, keyed by tab position.

Today `seatDetailsAlt` maps a tab position to that tab's seat list. `SeatCheckListener` writes it after a seat is chosen, `SeatClearListener` after one is cleared, and `SeatPageChangeListener` on every swipe. `SeatMapFragment` reads it to pick the confirm button's label. `SeatSelectOLCIActivity` resets it and uses key i as the trip index when building the check-in trips. Next to `seatDetails`, which holds the stored seats that get restored, the "Alt" suffix hides that it is the live per-tab check-in selection. `checkinSeatsByTab` states that directly.

This is a pure rename: the field in DataService, every read and write, and the comments that mention it. Behaviour must not move. The list is still shared by reference with `seatsByTab`, null slots still mean cleared seats, and keys stay 0-based tab positions. Since this is Java, the compiler flags any missed use. Existing seat-selection tests should pass unchanged.